When a list dialog is given a new list that puts a row above the existing ones, tapping a row can report the wrong item and position. A row that stays visible keeps reporting its old index. The dialog should report the row the user actually tapped, so choices made from a refreshed list are not silently wrong.

In DialogListAdapter, onBindViewHolder sets the click listener on each bind. The listener captures the bind-time `position` and reads `currentList[position]` with it. When a new list is submitted and DiffUtil sees an item that only moved, the holder can be moved without a fresh bind. The listener then still carries the old index. For "乙","丙" becoming "甲","乙","丙", tapping "丙" would report index 1, which now points at "乙". The fix is for the listener to read `holder.bindingAdapterPosition` at tap time, not the captured value. It should ignore the tap when that is `RecyclerView.NO_POSITION`, because a holder being removed or not yet laid out has no valid row. Binding every row again after each submit would also work, but it throws away the point of diffing.

The test belongs in HomeRulesTest and needs NGListDialog imported. It shows the dialog with the old list, waits for "丙", then sets the new list with a listener. It waits for "甲" to appear, taps "丙", and expects exactly ("丙", 2). That pins down both the item and the index for a row that moved but was not bound again.